In the recent-books history screen, deleting the record of a missing book makes the rows below it open the wrong book until the screen is resumed. Tapping the row that moves up should open that row's own book, not the one that used to sit there.

Right now the delete path removes the record from the database, clears the bookmark data, and drops the entry from displayLines. It leaves bookPaths untouched, and the comment says it stays that way until the next onResume rebuilds it. The list is then notified. After that, every row below the deleted one is one step out of line with bookPaths. If the click handler looks up bookPaths by position, which it probably does, the row that moves up opens the deleted book's path instead of its own.

The fix is to trim bookPaths at the same position, at the same moment, so both arrays stay in step. I'll build a new array one shorter by copying the parts before and after the removed position. Switching bookPaths to a list would touch more code. Forcing a full rebuild here is heavier than the data needs. The comment should be updated to say the two are now trimmed together. A test should record two books, delete one file, remove the top row's record through the confirm dialog, and check that the new top row opens the remaining book's path.